Renaming a group from its settings never reaches the right group. The name-editing screen's starter takes only a page type, so the screen has no idea which team it is editing. It should open for a specific group and save the new name to that group.

Today GroupChatNameSetActivity.startActivity builds an intent carrying only "app_data" with the page type. That is TYPE_GROUP_NAME or TYPE_NICKNAME. Nothing tells the screen which team to rename, so saving cannot target a group. The fix is to make the team id a required parameter of the starter and put it in the intent as "page_data". A required parameter, rather than an optional extra, means every call site must pass an id, and the compiler will flag the ones that don't. Every caller probably needs updating. I still need to check that the activity reads "page_data" when it saves, since that part isn't in the starter.

The test should cover the real path. It creates a group named "Old name" and calls the starter from a host activity. It then launches the screen from the host's next started intent, types "New name" into et_name and clicks tv_done. It waits until the screen is finishing, then checks that the group's detail now shows "New name". That proves the id travels through the intent and that the save lands on that group.